The view binding for the debt order dialog looks up its child views through R.ViewIds, and other bindings use a differently named holder (R.IdResources). View ids should come from the standard R.id class so every binding resolves the same ids consistently and compiles against the usual resources.

Right now DialogDebtOrderBinding assigns each lookup id from R.ViewIds: body, button_ok, cancel_button, guideline and title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. Other bindings do the same thing through R.ViewIds or R.IdResources. That is an unclear, inconsistent way to reach the view ids, when Android puts them in R.id. The fix is to reference R.id for every lookup and to leave the lookup order, the casts and the break logic alone. I considered keeping an alias class, but that only keeps the odd names alive.

The same rename has to reach every binding class that uses either holder: photo preview, storage permission, custom scanner, info, filter, success and probably more. After that I should look for any remaining references to R.ViewIds or R.IdResources, and whether those holders are still declared anywhere. A test should check that each binding still finds its views on a valid layout. It should also check that when a view is missing, the exception names the first absent id in field order.